Our zero-argument callback classes, such as CloseRoomModalAction, implement a project-local Supplier2 interface instead of Kotlin's standard no-argument function type. Kotlin code that takes a `() -> Unit` cannot accept them directly, and the method name varies between classes. These callbacks should be plain Kotlin zero-argument functions that return Unit, so they can be passed anywhere Kotlin expects one.

CloseRoomModalAction extends ActionBase and implements Supplier2. Its invoke switches on kind. Kinds 0 and 1 cast target to a state holder and set modalVisible to false. Any other kind casts target to Supplier2 and calls invoke on it. The constructor that takes a delegate always sets kind 2. Its ActionBase descriptor already names the function reference with the signature `AddMediaBody$close(Lkotlin/jvm/functions/Function0;)V`, so the delegate really is a Kotlin Function0. Supplier2 is an extra layer with an unclear name.

I will implement kotlin.jvm.functions.Function0 directly and import it along with kotlin.Unit. The delegate constructor parameter, the cast in the default branch and the comment all change to Function0.

Swapping one class at a time would not work. The same callback objects cross between classes: SetFlagAction holds a condition field, and this class holds a delegate. So every implementor moves together, including SendRoomAction, ConstructorSupplier, DeferredAction and VideoReleaser. Methods named a, create, run or get become invoke, and any return of sg8.a becomes Unit.INSTANCE. Remaining Supplier2 references elsewhere still need checking.

A test should cover three cases: kinds 0 and 1 leave modalVisible false, kind 2 calls the delegate exactly once, and every kind returns Unit.INSTANCE.